On the rewards detail screen, a purchase can go through and then fail while the app processes the reply. The retry dialog then offers "retry", which sends the purchase again, so a user can buy the same reward twice. Retrying should only repeat the work that follows a purchase already made. The screen also has smaller problems: the cost passed in when the screen is created is dropped; a missing terms text crashes the screen; and a missing store URL wipes out a URL that was already known. All of these should be handled cleanly.

At the moment, when handling the purchase response throws and a dialog can be shown, the code calls showRetryDialog1(ex). The dialog's button dismisses itself and, for an expected error, calls doPurchasePost(mSlug, mCost). doPurchasePost stores slug and cost in fields so the dialog can "resend the same POST". By the time this dialog appears, though, the POST has already succeeded. We are in the step after it. Sending it again means a second purchase of the same reward.

The better fix is to retry the part that actually failed. I will pass the RequestData that reached the failing handler into showRetryDialog1. The button will then call successHandler(reqData) again instead of posting. That reruns the post-purchase steps on the same response and never touches the network purchase. I considered guarding doPurchasePost with a flag such as "already purchased". That would still leave the retry doing nothing useful, because the response would never be processed. Keeping reqData in the closure is simpler and says exactly what is being retried. Unexpected errors still just close the dialog, as they do now. The comments on the retry branch and on doPurchasePost need updating: mSlug and mCost no longer exist to support a resend, only to track the purchase in progress.

Next, the factory method sets title, image URL, screen type, coin cost and draw date, but it never assigns cost. The fragment's cost stays at its default and the value the caller passed is lost. I will add that assignment.

onCreateView copies this.storeUrl into mStoreUrl every time unconditionally. If storeUrl is null, for example on a path where it was never set, this overwrites a valid mStoreUrl with null. I will only copy it when it is non-null. The terms check calls terms.length() with no null check, so a reward without terms throws. It should treat null as "no terms" and keep the terms button hidden.

Tests should cover these cases. An expected error raised while processing a successful purchase response, followed by a retry, must not issue a second purchase POST. It should instead call the success handler again with the same RequestData. An unexpected error should only dismiss the dialog. The factory must carry cost through to the fragment. Creating the view with null terms should not crash and should leave the terms button hidden. A null storeUrl should leave an existing mStoreUrl unchanged.